The colour and brush values in our Compose theme file are declared with capitalised names like `Magenta`, `Background` and `Gradient`. That breaks Kotlin's naming convention for ordinary top-level properties, so linting flags them. It also makes them hard to tell apart from composables and types at call sites. Screens that need a couple of extra colours hard-code the hex values locally instead of taking them from the theme. The theme values should follow the lowercase-camel naming convention with their colours unchanged. The locally written colours should live in the theme so screens share one definition.

Today this file declares plain top-level `val`s of type `Color` and `Brush` with PascalCase names: `Magenta`, `Magenta2`, `Black`, `White`, `Background`, `DarkGray`, `DarkGray50`, the semantic colours from `Info` through `Information`, the social colours, `IconButtonBackground`, `DarkGray10`, the five gradients and `ButtonGray`. None of them is `const`, and Compose `Color` cannot be a compile-time constant anyway. By Kotlin convention they should read as ordinary properties in lowerCamelCase. The capitalised form makes a usage like `Background` look like a type or composable, and `Error` shadows the standard library's `Error` type name at call sites, which is confusing.

I'm going to rename each of these to its lowerCamelCase form, giving `magenta`, `background`, `error`, `gradient`, `buttonGray` and so on. I'll keep every hex value, every comment and every gradient's colour list, start and end offsets exactly as they are. I considered adding deprecated PascalCase aliases that forward to the new names so callers could migrate gradually. That would double the surface of the theme file, and since every caller is in this project, it's simpler to update them in the same pass. The block near the top (`PurpleGrey40`, `Pink40` and their neighbours) isn't part of this rename. `Purple` in the special-elements group also keeps its current name under this change. That leaves an inconsistency that probably deserves a follow-up look.

The second part is two colours that screens currently write inline. I'll add them at the end of the file as theme values. One is a metal gray, 0xFF434343, used for the filter button. The other is a light gray, 0xFFD1D1D6, used for secondary text buttons. Their names follow the new lowercase style from the start. Defining them here gives those screens one shared source, the same as every other palette entry.

There are edge cases in the documentation. Several KDoc blocks describe relationships between values by name. They say `Magenta2`'s value is repeated as a literal in `Gradient`'s first stop, that `Black` differs slightly from `Background`, that `LightGray` matches `SilverGradient`'s first stop, and that the gradients repeat 0x0B0B0B instead of referencing `Background`. Those observations stay true because no value moves. The prose, though, still spells the old capitalised names, so it no longer matches the identifiers exactly and may be worth refreshing. I'm deliberately not changing the gradients to reference the named colours. That would be a separate behavioural decision, and these comments exist precisely to warn about the duplication.

Every file that imports from `com.bravalor.presenter.ui.theme` has to switch to the new names. That includes the comments list, the episode detail screen and the video controls. Some of their import lists mix new names with old ones: `LightGray` next to `lightGray`, `Magenta` next to `magenta`, plus `DarkGray` and `FacebookBlue`. Those old imports won't resolve against this file after the rename, so each of them still needs a look. Either it gets pointed at the lowercase name, or I confirm the symbol comes from somewhere else. A wildcard or unqualified use of `Error` also deserves care, since after the rename it may silently resolve to `kotlin.Error` instead of failing.

For verification, the main guard is a full compile of every module that uses the theme. That catches any missed reference to a removed name. Beyond that, a small unit test should pin down the renamed colours' ARGB values, for example `magenta`, `background`, `darkGray50` with its 0x33 alpha, and `error`, along with the two new entries. That way a later edit to the names can't quietly change a colour. Screenshot or preview checks of a screen using `backgroundGradient` and `gradient` would confirm the brushes render unchanged.